The debt add screen and the room-change screen can show choice rows (radio, check-box or date rows) whose left caption is empty or only reads 请选择. The user then cannot tell what the row is for. The tests should fail whenever a shown choice row lacks a real caption.

The debt test in this file opens the add screen through openAdd(signIn()). It then goes straight to filling the amount and remark and checks the refusal messages. Nothing checks that each choice row on the screen tells the user what it asks. The shared row widgets (HorizontalRadioViewLayout, the year-month-day and month-day rect layouts, and the vertical check-box views) keep their caption in a TextView with id tv_left. A row whose caption was never set shows blank or the placeholder 请选择, and the user cannot tell one row from another.

I add a harness helper, uncaptionedChoices. It walks the view tree from a root and returns the resource entry names of shown choice rows whose shown caption is empty or reads 请选择. Returning ids rather than a boolean means a failing assertion names the exact row. Hidden rows and hidden captions are skipped, so rows the screen deliberately conceals do not count. The helper does not descend into a matched row. In this test I assert the list is empty on the decor view right after opening, before any input. RoomTest gets the same check on its change screen.